In FetchStyleTask and its sibling fetch tasks, the Gson parse-error catch uses an unclear alias, n_2, for JsonSyntaxException. This hides what the handler actually catches and makes the error path harder to review and maintain. The exception should be referred to by its real name.

Right now the file imports com.google.gson.JsonSyntaxException under the alias n_2. The catch around Gson().fromJson for StyleInfo is written as catch (e: n_2), and on a malformed response it reports INTERNAL_ERROR with a null result. The alias carries no meaning. The same name n_2 also turns up elsewhere for a different type, okhttp3.CookieJar, so a reader can't tell from the name what is being caught. Sibling tasks such as FetchMenuTask, FetchCompanyTask and FetchReservationTask have the same pattern. They should be cleaned up together so the codebase stays consistent.

The fix is to drop the alias and import the type by name. Behavior stays the same: the handler catches the same exception, and success and failure codes are untouched. Nothing else in the file seems to reference n_2, but I still need to grep for leftover uses before building. A test should check that invalid JSON still produces onResult(null, INTERNAL_ERROR).